When consuming Google Play purchases fails early, because the billing client is missing or because the consume result or purchase comes back null, the failure goes to the general purchase listener instead of the caller that asked for the consume. That caller never hears back. Failures should reach the consume requester, once per batch.

Both consume paths post a Runnable. When `billingClient` is null, each logs "consumeAsync billingClient is null!" and then calls `purchaseListener.onFailure(10006, ...)`. The consume result handler logs its own error and makes the same call when `purchase` or `billingResult` is null. The caller passed its own `callback` into these paths, but it is skipped on every one of them. Whoever waits on the consume never gets an answer. The purchase listener also gets a consume error it did not ask for, and it may be stale or null by then. I am routing all three to `callback.onFailure` with the same 10006 code and the `r1_gp_consume_exception` string.

The result handler runs once per purchase in a batch and carries an `isLast` flag. A plain swap would call the consume callback once for every null result. So for the null purchase or result case I only report when `isLast` is true, which keeps it to a single terminal notification. Two things still need a look: how the non-null branches report, so the batch total stays consistent, and whether a null on an earlier item gets lost. Tests should check that `purchaseListener` is never touched on these paths, and that a batch gives exactly one callback.